The interactive app console has no way to turn the device between upright and sideways. That makes it impossible to explore or reproduce landscape-only layout problems by hand, such as the sideways day picker. I want a console action that rotates the device, listed in the help text with the other actions.

The console reads an action word and its argument and dispatches in a switch to methods on the driver: tap, back, time, pick, allow, home, relaunch and so on. Any word it does not know prints a usage line naming every action. Right now nothing in that loop changes the device orientation. So a layout bug that only shows sideways, such as the day picker's Monday column, can be pinned by a test but not poked at interactively with show and shot.

The driver is gaining a rotate method with no arguments. It flips the qualifiers between port and land and runs the shown activity through a configuration change. Because it takes no arguments, I only need a new case "rotate" that calls app.rotate(), with no parsing. I put it next to allow and also add it to the usage string in the same spot, so the help stays in step with the switch. Any failure from a rotation probably falls through the existing catch of AssertionError and RuntimeException, like the other actions.